ClientCore still carries a way to look up the activity currently in front and to push an Updates batch to it on the main thread. That UI concern does not belong in the client core, and keeping it ties the core to Android activity classes. The core should go back to dealing with client and messaging state only, with no activity lookup or UI dispatch of its own.

Today ClientCore has getCurrentActivity, which asks Components.getActivityTrackerNullable for the tracker and returns its current activity or null. It also has updateUI, which returns early on a null Updates and otherwise posts to a main-looper Handler. There it delivers the batch to the front activity if that activity implements IUpdatable and is not finishing. These methods pull Activity, Handler, Looper, Updates and ActivityTracker into a class whose other work, such as passing MessagesUpdates to updateService.showMessages, has nothing to do with the UI. The lookup of a front activity and the hand-off to it belong with whatever already tracks activities, not in the core.

I remove both methods and the imports only they used. This is not a clean refactor unless nothing else calls them. Before removing them I still need to search the project for callers of updateUI and getCurrentActivity, and for any interface that declares them, since ClientCore implements IClientCore. Any caller has to deliver updates some other way, or the front activity silently stops receiving them. Tests should confirm the class compiles without these imports, that message delivery through showMessages behaves as before, and that any existing path feeding Updates to an IUpdatable activity still works.